The trip screens still read the order's status through `getStatus()` on `PassengerOrderMessage`, but the order model now exposes its lifecycle state as `getState()`. The active-trip card, the driver-name display for finished rides and the scheduled-pending check need to read the order's state the way the rest of the order-handling code now does, so they keep compiling and behaving as before.

In `ActiveTripPresenter`, `buildCard` takes the order's status for the card. It also uses `RideStates.isFinished` on the status to decide whether to show the wrapper's driver name. `addActiveTrip` inserts an order into `activeTrips` only when the order is scheduled and `RideStates.isPending` holds. All three go through `getStatus()`. The accessor on `PassengerOrderMessage` is moving to `getState()` and still returns an `OrderStatus`. This is the same move happening in `OrderInfoPresenter.isEstimateRelevant` and in the payment code, where other trip accessors are also renamed.

I am keeping this to a plain call-site swap. I am not adding a local helper or a status alias, because the `RideStates` predicates already take the same type. There is no behaviour change: the finished and pending branches, and the fallback from final price to estimated price, stay as they are. Other callers of `getStatus()` on this message type elsewhere still need a look. A test should check that a scheduled pending order is added to the active trips and a non-pending one is not, and that the driver name appears only for finished orders.